The older-app walkthrough test says the advanced-mode screen works once its loading spinner goes away and the subject list view is visible. An empty list passes that check, and in the test the shop is probably never filled, so the screen may show no subjects at all. The test should show that the screen lists real shop subjects, such as "Units 1-3" and "Gesamtband". It should also show that a non-premium user who picks a subject and saves is offered premium, and that the offer leads to the purchase screen. The comment on the advanced-mode subject array wrongly calls it an exclusion list and should be corrected.

At the moment the test opens AdvancedPropositionActivity from the menu and waits until the progress view is GONE. It then checks that subjectList is shown, that the button reads "Save and start", and that pressing it without a choice shows the msg_subject_is_not_selected toast. None of this checks what the list contains. The progress bar is hidden as soon as the loader finishes, even with nothing to list. Home starts the shop's init, but under the test that service is probably never run, so PurchasableSubjectDao is likely empty and the screen renders no subjects.

First I run ShopService2_ myself, standing in for what Home would have started. Then I use awaitOnLooper until ShopDaoFactory.getPurchasableSubjectDao().countOf() is above zero, with "no shop" as the failure message. I wait on that count, not on a fixed delay, because the service fills the shop from the app's bundled list asynchronously. On the screen I stop relying on the progress view. I take subjectList as a RecyclerView and wait until its texts contain both "Units 1-3" and "Gesamtband". The failure message prints the texts it did find, so a wrong or empty list is easy to diagnose. The existing checks on the button label and the no-selection toast stay as they are.

Next I extend the flow past the toast. I click the first child of the list and press save again, then call idle() so the reaction settles. Felix is not premium, so I expect a snackbar offering premium. I click its action through material's snackbar_action id and assert that PurchasePremiumAct is started. That covers the path a free user actually takes, and it fails if the list is empty, because getChildAt(0) would have nothing to click.

Reading the fragment, the array subjects_for_advanced_mode is passed to AdvancedSubjectListLoader as the ids of the purchasable subjects to list, not as ids to exclude. The comment there says the opposite, so I reword it to say the array names the subjects the loader lists. The local variable is still called excludedSubjectsIds, which is probably worth a later look, but I am not renaming it here.